The mine fragment does not compile. Its imports point at locations that no longer exist: UserSession under account, LottieLoader in its own fragment package, and a setDebounceClick helper. UserSession has since moved into one shared session package. The mine module should build again.

Right now this fragment in com.seldatra.ilisten.mine.ui.fragment imports account.UserSession and com.seldatra.ilisten.mine.ui.fragment.LottieLoader, and it calls setDebounceClick from com.seldatra.ilisten.base.utils. None of those resolve. UserSession now lives in session, and every other consumer (comment adapter, privacy VM, interceptors, dispatchers) is switching to session.UserSession at the same time. LottieLoader belongs in com.seldatra.ilisten.base.utils as an object whose load delegates to LottieUtils.preCheckLottie. So I repoint the session import and the LottieLoader import.

For the click helper, the base utils expose setOnThrottledClickListener. I could rename every setDebounceClick call site in this fragment, but an import alias keeps the body untouched and matches how the comment adapter aliases it as onSingleClick. I still need to confirm that its signature and throttling behaviour match the old helper closely enough that existing call sites compile and behave the same. There is no logic change to test. The real check is that the module compiles, plus a quick manual pass that throttled clicks and the Lottie pre-check still work on this screen.